The area-info bottom sheet's navigation helpers still call the old "actionGlobal…" methods on GlobalDirections, which now uses "to…" names, so they no longer line up. Callers should keep using the same helper names and reach the same destinations.

Each helper in the companion object is a thin pass-through to GlobalDirections: reset data, BOS bottom sheet, edit close, edit saved, and photo review. The global directions now use to-prefixed names such as toResetDataBottomSheet and toPhotoReview, as the matching tooltip directions class also now calls. So I keep the public actionGlobal… names here, since callers probably depend on them, and only retarget the delegation. The four no-argument ones are a direct rename.

Photo review is the awkward one. This helper takes Array<ImageModel?>, but toPhotoReview wants an array of non-null ImageModel. Copying with filterNotNull would drop entries and change the count and positions that reach the review screen. So I use an unchecked cast to Array<out ImageModel> with the warning suppressed, which passes the array through untouched. The catch is that any null entries still reach the review screen, so the code that reads the array there needs a look. A test should check that each helper returns the same action id and arguments as its global counterpart, including an images array holding a null.